The names in the PMI entity class are hard to read. Parameters and locals have names like `mold`, `vutor`, `mask`, `level`, `ele`, `immutable`, `takeMe`, `fillMe`, `comeHither` and `appendage`. These say nothing about what the values hold, and anyone reading the loading, range and intersection code has to trace each one back to learn what it is. I want every one of them renamed to describe its role: the primitive factory, the ray origin and direction, the hit collection, the element context, the loaded primitive, the offset list and the destination range. Behaviour and public signatures must stay exactly as they are.

The class reads PMI geometry from a buffered stream. `loadPrimitives` rewinds the stream and calls `readPrimitives`, which recurses into type-7 multi-primitives and collects file offsets into a `Vector`. `readPrimitive` either loads a primitive fresh through a `PrimitiveFactory` or skips past a cached one. `updateRange` walks `getEdgesOf` with a `PmiRangeVisitor`, and `intersects` walks the same enumeration with a `SweepCollisionFinder`. The logic holds together, but the names hide it. The factory is called `mold` everywhere. The ray origin and direction in `intersects` are `mask` and `vutor`, the hit vector is `level`, and the context is `ele`. The visited primitive is `immutable`, although nothing about it is immutable. Results are `takeMe`, the offset vector is `fillMe`, and its enumeration is `comeHither`.

The need is readability, nothing more. What makes it worse is that some names actively mislead. `level` in `intersects` sits next to the local `level0` and the calls to `setSweepLevel` and `setNestLevel`, which suggests it is a depth counter when it is the output vector handed to the finder. `vutor` stands for a direction in `intersects`, but in `getTangentAt` it is just the point buffer filled by `getEndPoint`. One odd name carrying two meanings is the clearest sign it should go.

I'll rename by role and apply each name the same way across every method, so the same concept reads identically everywhere. `mold` becomes `factory` in all of its parameters and locals, including the static `readPrimitiveOf`. The intersects parameters become `rayOrg`, `rayVec`, `hits` and `context`. `takeMe` becomes `primitive` wherever it holds a `Primitive`. The `Long` in `loadPrimitives` becomes `position`, `fillMe` becomes `positions`, `comeHither` becomes `positionEnum`, and `appendage` in `copyRange` becomes `dest`. A broader cleanup, such as rewriting the empty `if (edgeTest.isFound())` block or swapping `new Long` for something else, would mix behaviour into a rename, so I'm leaving those untouched. I'm also leaving alone names that already read acceptably, like `storeMe`, `replaceMe`, `char2d`, `level0` and `nest`, to keep the change narrow.

The name clashes need checking. `readPrimitives` already declares a local `long position`, and the new parameter is `positions`. The two differ by one letter but don't collide, and the `Long position` I introduce lives only in `loadPrimitives`, a separate scope. `primitive` as a local in `updateRange`, `intersects`, `getPrimitiveAt`, `getCachedPrimitive`, `readPrimitives` and `readPrimitive` doesn't shadow any field, as far as the names in these methods show, though a quick compile will confirm that. `factory` replaces `mold` in `getEdgesOf`, which passes it straight to `PrimitiveIterator`, so that call is unaffected.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers of the public `intersects`, `getTangentAt`, `getEdgesOf` and `getCachedPrimitive`, and of the static `readPrimitiveOf`, compile as before. The existing comments about stream rewinding, cache-hit skipping and offset ordering still describe the code correctly, so they stay as they are.

For testing, the point is that behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, a useful pin is to load an entity with a type-7 primitive holding nested children. The test would then check that `primitiveCount` counts the nested ones, that `filePositions` come out in sequence order, and that `getTangentAt` and `getPrimitiveAt` return the same primitives before and after the rename. An `intersects` call that fills the hit vector would confirm that the renamed arguments still reach `SweepCollisionFinder` in the right order.